Every price-aggregation creator (tick bars, price range, renko, point-and-figure, line break) keeps its own copy of the newest-bar index and its own copies of the index getter, the readiness check and often the "all desired data loaded" check. This duplicate bookkeeping should live in one shared place, so the creators stay consistent and new ones don't have to copy it.

Today TickBarCreator declares a private lastElementIndex starting at -1, returns it from getLastElementIndex, and defines isReady as getLastData() != null. The other creators carry the same field and the same methods. Renko, point-and-figure and line break also repeat an isAllDesiredDataLoaded that checks getLastElementIndex() + 1 >= getDesiredDatasCount(). I am moving the field, protected and still starting at -1, into AbstractPriceAggregationCreator, along with getLastElementIndex, isReady and that common isAllDesiredDataLoaded as the default.

TickBarCreator keeps its own isAllDesiredDataLoaded override. It also requires a non-null last bar that is finished from the end, and PriceRangeCreator keeps its different condition as well. Both still go through getLastElementIndex, so they now read the inherited field. Code that assigns lastElementIndex inside the subclasses should now write the protected base field. I still need to check that no subclass keeps a shadowing field. A test should confirm that each creator reports -1 before any data arrives, that its index advances as bars complete, and that it is not ready until a last bar exists.